The names of two locals in QuasarRenderer give the wrong idea of what they hold. The per-frame boolean read from LateSkyPass.deferring() is called "particles", but it only chooses between submitting each quasar's draw to the late sky pass and drawing it straight away. In the shading routine, "quasarRadius"-derived value named "quasadRadius"… more precisely "quadRadius" holds the core radius (radius times RADIUS_TO_CORE), not the quad's size; the quad's extent is halfSpan. I want both names to say what the values are, with no change to behaviour.

Right now the render loop reads LateSkyPass.deferring() once per frame into a boolean called particles. If it is set, each quasar's renderShaded call is wrapped and handed to LateSkyPass.submit; otherwise the quasar is drawn on the spot. Nothing in that branch relates to particles. Someone reading the loop would likely assume particle rendering is toggled here, when the flag only picks deferred or immediate drawing. Calling it defer matches its source and the comment above it about every quasar taking the same path.

The second name has the same problem. In the shader routine, radius times RADIUS_TO_CORE goes into quadRadius. The comment next to it says radius 10 gives a core of 2.2 and a halfSpan of 2.2 × 19.5, so the value is the core radius, and the quad only gets its size later when halfSpan is worked out from it with QUAD_SPAN. A name of quadRadius makes it look like the quad's half-size, which is exactly what halfSpan is. Renaming it coreRadius makes the two-step scaling read the way the comment explains it. I am leaving the constants and the math alone.

Both variables are method locals, so nothing outside this file should need changing. I do need to update every use inside the methods: the if branch in the loop, and the halfSpan line that reads the core radius. The early return for radius <= 0 and the vertex emission stay as they are. No new test is needed. The existing render behaviour should come out the same, and a clean compile will confirm no old name was missed.